Several local names and parameters in the adapter and the details screen are unclear or misspelled: `here`, `st`, `bb`, `hdname`, `d_dissmiss`, and `urls` in a task that fetches no URLs. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In TopAdapter, the constructor takes the array of names as `here` and stores it in `Names`. The tile click listener reads the view's tag into `st` and passes it as the "Search" extra to Details. That tag is the category the tile stands for, so I call it `category`, and the constructor parameter becomes `names`. The field `Names` keeps its name. Renaming the field would spread through the rest of the adapter, and a field named `names` would need `this.` to avoid shadowing the new parameter.

In Details, the same kind of cleanup applies. `hdname` in both asset readers becomes `fileName`, because it goes straight to `AssetManager.open`. The tag in the gun image click listener, `bb`, becomes `gun`. `d_dissmiss` gets its spelling fixed to `d_dismiss`, which matches the view id it is already looked up by. The AsyncTask parameter becomes `params`. None of these renames touch the "Search" key, the tag values, or the dialog id. So the only check needed is that it compiles and that a tile click still opens Details for the same category.